Several spelling and editor job tests each carry their own private copy of the same polling helper, `waitFor`. It calls `RunApp.Session.settle()` until a condition holds or a fixed number of rounds runs out. The copies differ only in their limit, 80 rounds in some files and 40 in others. The duplication is noise, and the copies can drift apart. The test session should offer this "settle until a condition holds, with a bound" behaviour once, and every test should use it.

Today each test class here declares a private static `waitFor(BooleanSupplier)`. It loops up to a fixed count, checks the condition before each round, and calls `RunApp.Session.settle()` only while the condition is still false. The spell tests use 80 rounds and HwpJobsTest uses 40. None of these copies asserts anything when the bound runs out. Some of the tests do that themselves with a following assertEquals or assertTrue, so a timeout there still fails on the real check.

I'll move the loop onto the session as `RunApp.Session.settleUntil(int, BooleanSupplier)`, next to `settle()`, because it only ever drives that session. The round count becomes an argument rather than one shared constant, so each caller keeps its own limit: 80 for the spell tests and 40 for HwpJobsTest. The new method has to match the old loop exactly. It must check the condition first, settle at most the given number of times, and return quietly when the bound is reached. If it threw or settled one extra time, test behaviour would shift, for example in HwpJobsTest, which calls settle() again right after waiting.

Every call site then switches to the new method. The private helpers and their `java.util.function.BooleanSupplier` imports go away, since nothing else in these files seems to use them. Other callers that may not be listed here still need a check. A test of `settleUntil` should confirm three things: a condition that is already true triggers no settle, a true result stops the loop early, and a condition that is never true settles exactly the bound number of times.